Logging in or out can fail when no user records are stored. Logging out can also bring back a user who was removed while still logged in. Login by id should simply report failure when nothing is stored. Logout should only update the stored record of the same user, never recreate a deleted one or overwrite another user in that slot.

In `authorizationUserWithId`, `getUsersInfo()` can probably return null when nothing has been saved yet. The method then iterates `usersMap.keySet()` straight away and fails instead of answering false. The logout path has a similar problem. It takes the user built from cached login fields, stamps `_logoutTimeKey`, and writes it back under its `_slotKey` unconditionally. That breaks with a null map, and if the user was deleted meanwhile, the write resurrects the user. If the slot now holds someone else, it overwrites that other user.

For login, I return false when the map is null. For logout, I look up what is currently stored at the slot and write back only when an entry exists and its `_userIdKey` equals the cached user's id. Otherwise I skip storage but still build the output as before. I match on the id rather than just checking that the slot exists, because slot reuse is the risky case. Tests should cover login with no stored users, logout after removal (the user stays absent), and logout when the slot holds a different user (that user stays untouched).